The value-added services selection screen assumes the services call returns a bare list of services, but the reply actually wraps them in a result object holding the data. The screen should read the services from inside that wrapper so the list appears when there are services, and the unavailable layout still shows when the reply carries none.

Right now the success callback in SelectValueServicesActivity calls response.size() and allServices.addAll(response), as if the reply were a List of ServiceInfo. The services call really answers with GetValueServicesResponse, whose getResult().getData() holds the list, so that code no longer fits. I want to pull the list out of the wrapper into a local services variable and keep the existing branch as it is: add to allServices, call setupRecyclerView, hide serviceUnavailableLayout and show recyclerView. I prefer one guarded expression over a bare cast. An instanceof check covers a null response and any unexpected type. A null check on getResult() covers a reply without a result. Whatever falls through becomes null and takes the same unavailable path the comment describes for a null or empty response.

The edge cases are a null response, a wrapper with a null result, a result whose data is null, and an empty data list. All four should show the unavailable layout, and none should throw. Separately, RecyclerViewClickListener is probably losing its object parameter, so the clickListener lambda has to drop it and take only view, cardPosition and operation, or it won't compile. Other implementers of that interface probably need the same edit, and that still needs a look. A test should feed a wrapper with services and expect the list to be visible. It should then check each of the four empty cases and expect the unavailable layout.